The Explore deck misbehaves in several ways. Drawing a fresh batch can leave old profiles mixed in, and an entry without a time can break the batch. A card reused for a profile with no picture keeps showing the previous person's photo. With no network, a first load shows nothing useful, and a failed token read can hide profiles already stored. Each new batch also adds another watcher on the stored profiles. Wanted: each batch cleanly replaces the last while chats stay, missing pictures show the placeholder, offline states say "Server is busy, try after some time", and the deck is watched only once.

Today `HomeFragment` checks the local store on a background thread through `doAsync`. When the store is empty it calls `getCollectionSize()` directly from that thread. That path shows the progress view and, on failure, the error layout. Touching views off the main thread is probably why an empty store with no network never reliably lands on `llError`. I'll hop back to the main thread with `lifecycleScope.launch(Dispatchers.Main)` before calling it. The stored-profiles branch keeps going to `getDataFromDB()`.

The batch refresh has a race. When the Firestore document read succeeds, the old profiles are deleted in one `doAsync` block, and the new ones are inserted in a separate `lifecycleScope.launch(Dispatchers.IO)` job. Nothing orders those two, so the delete can run after the insert, or old rows can outlive the new batch. I'll move the delete into the same IO job, ahead of the insert. That makes "the new batch takes the place of the last" true by construction, rather than adding some wait between two independent tasks. I also need to confirm the delete only touches the profiles table. Chat messages in `ChatMessageDB` must survive a refresh, and the test asserts exactly that.

Entries in a document can lack a `time` field. Parsing times with `Date`'s string constructor is also fragile: in an India time zone the printed "IST" can't be parsed back. I'll drop the `java.util.Date` import in favour of the existing `SimpleDateFormat`, and skip entries that have no time instead of failing the whole batch. The test host now pins the default zone to Asia/Kolkata so this case is exercised.

Each batch currently ends by observing the profiles LiveData again, which piles up observers. I'll keep the LiveData in a `profilesData` field and observe it only once. Later batches then reuse the same observation, since Room pushes the new rows anyway. A related clean-up: `loadInterstitialAd` overwrites `interstitialAd` without destroying the old one, so I'll destroy it first. When the host's token can't be read but profiles are stored, the deck must stay visible and only a toast should say "Server is busy, try after some time". The shared `toast` helper covers that.

`ProfileListAdapter` loads the picture with Glide only when there is an image. A recycled card for a profile with an empty image therefore keeps the old bitmap. That branch has to clear the pending load and set the placeholder. I expect the chat-history adapter has the same fault, and the tabs test checks it with `rebindFirstRow`. The fix should be done both places.

The tests should pin down the following. Redrawing a single document with one timeless entry leaves exactly the other name in Room and on the card. Rebinding a card from a red picture to an empty one leaves a drawable that is no longer red after idling. With the network off, the first load shows `llError` with the busy message. With stored profiles and the network off, `swipeFrameLayout` is visible and the latest toast is the busy text. A new batch leaves the room names equal to only the new name, while the chat message "hi" stays. Across five batches, the observer count on the activity and view lifecycles grows by exactly one. The test host has to re-enable the Firestore network on start so a test that disables it doesn't leak into the next.